When several RoundTransform instances exist with different corner sizes, they all round with whichever radius was set last. A small-radius avatar gets big corners if a large-radius transform was created after it. Each transform should keep and use its own radius.

Today cornerRadius sits in RoundTransform's companion object. That makes it one static value shared by every instance. The constructor probably writes roundingPixels into it, so each new RoundTransform overwrites the radius for all earlier ones, and transform() then calls roundBitmap with whatever value is current. Moving cornerRadius out of the companion to an instance property fixes the sharing. roundBitmap can stay in the companion as a pure helper, but it then has to take the radius as a parameter, so transform() passes its own cornerRadius. The null-bitmap path is unchanged. Glide's cache key, from the MessageDigest part of the class, probably should include the radius too, and that still needs a look.

The test builds RoundTransform(2), then RoundTransform(20), and transforms a 100×100 red bitmap with the first one. It checks that pixel (4,4) is still red: that spot lies inside a 2 px corner but outside a 20 px one. The test needs native graphics mode.